Point charts do not draw their points in the point styles set on the plot. The marker loop in ChartPainter50 always draws the same fixed style, so a point chart ignores what the user configured for its series, colour included. Each point should appear in the style and colour its plot defines, and a test should check that the painted points show that colour.

In ChartPainter50, when the chart has no bars and its type is neither 12 nor 14, the painter loops over the categories. For each one it calls Common.drawPoint at the category and value coordinates, swapping them when the chart is inverted, with size 6 and a style argument of 10. That 10 is hard coded, so every marker gets one fixed style whatever the plot descriptor holds. I want to change only that style argument, to a value that makes drawPoint take the point styles from the plot. I still need to check in Common.drawPoint which value does that and how it finds the series. Working out each series' style inside the loop would also work, but it would copy logic that probably already sits behind drawPoint. The coordinates, the inversion handling and the type checks stay as they are.

In ChartPainterTest I will build a painter of type 19 over a three-series lens. I set series 0 to a distinct red through getPlotDescriptor().setColor, paint it at 400 by 300, and assert that the bounds of getShapes(0, 4) hold a pixel of that colour. Edge smoothing can shift a marker's pixels slightly, so the contains helper should accept colours whose summed channel difference is under 90 rather than demand an exact RGB match. That also makes the helper more lenient for its other callers, so I need to make sure those checks still mean something.